The SelvaTec "add" store still depends on the old in-house knot wrappers, such as the knot package's Store, ActionBinding and ReduceResult, while the rest of the feature is moving to the halfbit knot3 library. The store setup should use knot3 types directly, so that the view model, the flow collector and the store agree on one Knot type. Behaviour should stay the same.

Today the store file imports Store, ActionBinding, ActionBinding2, ActionBuilder and ReduceResult from the knot package, plus KnotBuilder from de.halfbit.knot3. StoreFactory.create infers its types from the block. The view model is switching to de.halfbit.knot3.Knot aliased as Store. I'll use the same alias here so signatures like Store<SelvaTecState, SelvaTecEvent> stay textually unchanged. I'll also import knot3's keep and update for the reducer.

Once the old builder imports are gone, inference probably no longer reaches the generic arguments. So I'll give StoreFactory.create explicit type parameters SelvaTecState, SelvaTecEvent and AddressFormatter. The reduceChange parameter becomes the fully qualified knot3 KnotBuilder.ChangesBuilder with the same three type arguments. I'm qualifying it rather than adding an import, to sidestep the now-removed KnotBuilder import. ReduceResult still appears as reduceChange's return type, so it still needs a look: either it resolves elsewhere or it must move to the knot3 equivalent. StoreFactory stays in the knot package for now. A test should pin down that each SelvaTecEvent, LoadingProgress in particular, changes only state, and that the first value pushed to inputRelay still resolves onLoadFinished.